The lobby's vault entry (the second menu item) has no screenshot in the show-run. The lobby also does not fetch the vault details on start, so the vault popup has no level information to show. The vault popup should be reachable and correct, and it should appear as its own image next to the other lobby screenshots.

LobbyShowRun currently takes screenshots of the lobby and the "more" popup, which opens from moreLayout. It then dismisses that popup and moves on to the wallet scenario. It never opens the vault popup behind item2_menuText, so its look is never recorded. The vault popup reads level info that only the vault-details fetch provides. LobbyScreen calls getUserBalance at startup but probably never calls getVaultDetails, so the popup would show nothing useful. I will call getVaultDetails right after getUserBalance, with a comment saying that openVault depends on it.

In the show-run, I will dismiss the "more" popup first, then showPopup(item2_menuText, "vault"), then dismiss the vault popup. This keeps one popup open at a time, in the same pattern as before, so the wallet steps after it start from a clean state. The header comment that lists the output images should also include vault.png. LobbyShellTest should check two states. Before any hands are played, the popup shows "|  Locked Vault". After handsPlayed is 12 and the lobby pauses and resumes, the popup shows pocketAmount "12" and "|  LVL : Level 1". Pressing goToVoultBtn should send a VAULT action to the host.